LocationDetail, the model for postal-code/location data, marks its fields with the unclear annotations ObmeVia.t6.a_2 and ObmeVia.t6.c instead of the Gson annotations used for JSON mapping. A reader cannot tell what they mean, and the field mapping depends on these annotations. The fields should carry the standard, readable JSON annotations with the same JSON keys, matching the other request and response models being cleaned up the same way.

Today each of the eight fields in LocationDetail carries two annotations: ObmeVia.t6.a_2, which in its placement looks like an exposure marker, and ObmeVia.t6.c("..."), which holds the JSON key such as "cp", "descColonia" or "poblacionID". Their names say nothing. The sibling models (AccountIdRequest, FrequentCardRequest, PayrollReceipt2 and others) are moving from the same pair to com.google.gson.annotations.Expose and SerializedName, so the a_2/c pair is probably acting as those two. I use the Gson types directly and keep every key string exactly as it is. Changing a key would silently break parsing of the catalog response. The field names and types stay the same, and the class comment about missing accessors stays true.

This file references the annotations by fully qualified name on each field, not through imports. I could add imports as the other files do, but the fully qualified form fits how the file already writes them and leaves the import block alone. It is still worth a quick look at whether the ObmeVia.t6 annotation types are used anywhere else before anyone considers removing them. A test should deserialize a sample postal-code JSON into LocationDetail and check that each key, especially the mixed-case ones like "edoID" and "paisID", lands in the right field. If the project's Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should check that the fields are still included.